Replicators do not reflect their own traits. Their AI goals are set up before aggression, curiosity and the other traits exist, so stroll speed and timing ignore those values. A replicator that is angry with no cooldown left also never calms down. Both should work.

Mob's constructor calls m_8099_ to register goals before our constructor body has rolled the traits. At that point preferredBlockTypes is still null and aggressionLevel is unset, so goals such as RandomStrollGoal, whose speed comes from getBaseSpeed() and whose interval depends on aggression, are built from default values. I could make each goal read the traits lazily, but the goals take their parameters when they are constructed. So I have m_8099_ return early while preferredBlockTypes is null, and call it again from our constructor once the traits are stored. This assumes preferredBlockTypes is always set when traits are rolled. If traits are later reloaded from saved data, the goals may need rebuilding too, and that path still needs a look.

The anger tick only runs when angerCooldown > 0. An entity with angry set and a cooldown already at zero never reaches the reset branch. I make that branch also run when angry is true, so it decrements and calms down once there is no target. Tests should check that a new replicator's stroll goal reflects its aggression, and that an angry replicator with zero cooldown and no target calms on the next tick.